The home component's constructor wraps every scoped binding (the user and user agreement remote APIs, user repository, main navigation state, excluded-genre use cases, home data sources and repository, home contents and recents, and the session bindings) in a helper called `fm.a_2.a`. It is unclear what that helper guarantees. We want these bindings to use Dagger's own standard single-instance wrapper, as the other components being updated alongside this one do, so readers can see that each is created once per component and the behaviour does not rest on an opaque helper.

In its initialisation block the component assigns a run of provider fields in a fixed order. Each scoped one is built by constructing a module factory, such as `UserRemoteApiModule_ProvideUserRemoteApiFactory`, `HomeRepositoryModule_ProvideHomeRepositoryFactory` or `GetHomeContentsModule_ProvideGetHomeContentsFactory`, or by calling `HomeViewModelProvider.create`, and then passing the result through `fm.a_2.a`. A few fields are deliberately left unwrapped: `userRemoteDataSource` and `cachedUserRepository` are stored exactly as `AppUtils` returns them, and `excludedGenreProvider` is a bare `SwitchingProvider` for selector 1. The comments explain that the ordering matters because each factory reads its input fields as it is built.

The problem is the meaning of `fm.a_2.a`. Given where it sits, it is probably a caching wrapper that makes each binding single-instance for the component, but the name says nothing, and anyone checking scoping has to chase it down. `dagger.internal.DoubleCheck.provider` is the well-known form of that wrapper. Using it states the intent directly. It also lines up this file with `HomeComponentImpl22`, `UserComponent` and `MainComponent`, which are moving to the same call.

I am doing a direct one-for-one substitution at every current call site and nothing more. The unwrapped `AppUtils` results and the shared `SwitchingProvider` stay exactly as they are. If I wrapped them too, I would be changing scoping, not just naming it. The same goes for the two inline `SwitchingProvider` instances for selectors 0 and 2, which are handed straight to their factories. The assignment order and the comments about it stay as they are, because the factories still read their input fields as they are built, and any reordering would still pass null.

There are edge cases to confirm. `DoubleCheck.provider` rejects a null delegate. Every wrapped argument here is either a freshly constructed factory or the return value of `HomeViewModelProvider.create`, so I still need to check that `create` never returns null and that it returns a `javax.inject.Provider`-compatible type. The declared types of the receiving fields need a look as well. If they were declared as whatever type `fm.a_2.a` returns and that is not `Provider`, the declarations have to change with the call. The project also needs the Dagger runtime on the classpath for this module, which probably already holds, since the generated factory classes come from Dagger. Wrapping something that is already double-checked is harmless, so a few nested providers would not create duplicate caching.

Beyond this file, the remaining components still need to be swept for leftover `fm.a_2.a` calls and for comments that name it. `UserComponent` had one such comment describing its unwrapped neighbours. Once no caller is left, the helper itself may be removable, but I want to confirm that nothing else depends on it before touching it.

A test should pin the scoping behaviour, not the wiring text. Calling `get()` twice on each wrapped field (user repository, home repository, get home contents, session bindings, and the others) should return the same instance. The `AppUtils`-produced providers should keep whatever instance behaviour they had before. Building the component should not pass null into any factory, which shows that the ordering still holds. A simple source check that `fm.a_2.a` no longer appears in the component classes would catch a missed site.